The channel charts screen shows its loading spinner the wrong way round. The spinner should appear while a channel update runs and disappear when the update finishes or fails, with the charts refreshed from the new data afterwards.

In the charts fragment, the bodies of showLoading and hideLoading are swapped. The one named showLoading carries the "hides every progress view" logic. The one named hideLoading is what posts showProgress onto the UI thread, as the comment in showProgress says. So each time the presenter asks for a spinner it clears the progress views, and each time it asks to hide, the spinner appears. I will swap the names back rather than make the presenter call the opposite method. ChartView's names are the contract, and the presenter's calls already read correctly. The showProgress comment also names whichever method posts it, so it needs to say showLoading. Both methods keep their early return when getActivity() is null.

The fix only works if the callbacks reach the presenter in the right order. UpdateDataManager currently sends onShareFailed at the start, onShareFinished for the total and onShareStarted on success. Those calls need to become started, then progress, then finished, with failed sent from the error path. A channel the server doesn't know about should become an error instead of an empty stream. In the presenter, onShareFailed should hide the spinner, and the chart reload should move from onShareStarted to onShareFinished, after clearData. onDestroy should only remove the callback entry if it still belongs to this presenter. The tests should check that after onShareStarted pbLoading is VISIBLE and after onShareFailed it is GONE. They should also check the listener's full sequence on success, and "started" then "failed" for the unknown channel.